The "分享小程序" entry on the mine menu has no test coverage. Nothing checks that it opens the mini-program share screen and loads a card holding the signed-in user's own invite code without raising an error toast. That path should be exercised so regressions get caught.

The brand tests already check the WeChat share flow: the stream extras, the photos and the "已复制文案到粘贴板" toast. Another mine-menu entry, the mini-program share, has no coverage. Several other screens reached from the home and mine menus are getting tests in this same round. I'll follow their pattern and use AppSteps.tapMenu from "xsj://action_mine" to reach ShareMiniActivity the way a person would, not open it by route. That way the menu wiring is tested too.

The card image on that screen is a SimpleDraweeView with id sdv. I'll wait until its tag is set, which probably happens once the card URL is loaded. Then I assert that the tag contains "/qrcode/mini?code=S7CODE", so the card carries the current user's code. S7CODE is presumably the seeded user's code, which still needs checking. I'll also assert that ShadowToast has no latest toast, so a failed load can't pass quietly. I'll put the tag in the assertion message so a failure shows what was actually loaded.